Several screens compare server response codes and request codes against bare numbers such as 501, 2001, 200, 500, 709 and 10111. Readers cannot tell what each code means, and the same value can drift between screens. These checks should use shared, named values, and behaviour must stay the same.

In this order-info screen, the response handler checks the code in a chain. The first branch shown opens `myPriverPopupwindow` with the message. `Constant.INT_SERVER_CODE_ERROR` shows a "操作失败:" toast. A bare `501` opens `ToastDialog_Tools().popToastPopupwindow` in "error" style. `Constant.INT_SERVER_CODE_LOGIN` opens the login dialog. The 501 is the only literal in that chain, so its meaning is hidden while its neighbours are named. The same cleanup applies elsewhere: 2001 for unfinished orders in the car and account screens, 200/500/709 in the other `OrderInfoActivity`, and the 10111 call-permission request code in `FrozenUserActivity`.

I use `Constant.INT_SERVER_CODE_CLEAN_ORDER` in place of 501. I prefer a named constant to a comment because other handlers can then share it. The constant probably still needs adding to `Constant`, and it must hold exactly 501 so the branch behaves as before. Branch order and the popup call do not change. A test should feed a response with code 501 and check that the error popup shows the server message. It should also check that the error and login codes still take their own branches.